In the log-tailing thread, the loop that reads new lines from the log file stores each line in a variable misspelled as `linee`. The typo makes the loop harder to read and search, and it looks like a mistake to anyone maintaining the code. Rename it to the plain, expected name. The tailing behaviour, the logging and the lines collected must stay exactly as they are.

Inside the tail loop, the code seeks the `RandomAccessFile` to `pointer` and calls `readLine` repeatedly into a local named `linee`. It skips the line unless it passes the combined `ObjectUtils`/`ToolUtils` emptiness checks. Lines that pass are re-decoded from ISO-8859-1 bytes to UTF-8, logged through `logger.info`, and added to `logs`. The doubled "e" carries no meaning. It is just a typo, and it stands out next to the neighbouring comments, which talk about reading a "line". I will rename it to `line` wherever it is used: the declaration, the `while` condition, the emptiness check and the two decode calls.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, and no other file needs to change. I am deliberately not touching the redundant triple emptiness check, the re-decoding being done twice, or the partial-line problem noted in the comment. Those belong in separate changes so that this one stays trivially reviewable. No new test is needed. The code should compile, and any existing tailing tests should produce the same `logs` contents as before.